The powerup icon's ringed artwork is built only inside the composing body of PowerupIconView. Other views that want the same image, ringed in the powerup's own colour or a given one, cannot get it as a plain View. The icon should stay exactly as it draws today.

Right now iconBody picks the ring colour, using view.borderColor if set and falling back to powerup.borderColor. It then builds the Image from assetName with the retro flag, makes it resizable and scaled to fit, overlays a Circle stroke of width 2.0, and composes it straight away. The look is fine. The problem is that building the image and composing it happen in one step, so the image can't be returned, reused or tested apart from a compose context. Other views in this pass are being split the same way, with view construction moved out of the compose functions.

I'll pull the ring choice and the image chain into a static companion function that returns the View, and iconBody will just compose what it returns. I'm keeping it on the companion, as @JvmStatic taking the view, so it matches the nearby helpers rather than becoming an instance method. The border-colour fallback and the stroke width have to stay the same. A test should check that a nil borderColor uses the powerup's colour, that a given colour overrides it, and that the retro flag still selects the retro asset.